The questionnaire export adapter and several related helpers are full of explicit casts on values that already have the right static type. Examples are casting list elements to Rotationitem, stack entries to Chapter, I18Ntext entries to I18Ntext, and map entries to Map<String, Object>. These are left over from pre-generics code. They add noise, produce redundant-cast warnings, and can hide real type mismatches. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and compiles without those warnings.

In the export adapter, several spots still cast values whose type the compiler already knows. One is the element fetched from questionsMap before "showOnlyInTOC" is set. Another is the Chapter popped from chapterInfoStack when a chapter end map is created. A third is each Rotationitem taken from the rotation schedule. The last is the I18Ntext looked up by langID to read the export document title. Each of these collections is probably declared with generic types now, so the casts do nothing at runtime and only trigger redundant-cast warnings. The same pattern appears in QuestVarReferenceManager, QuestioningCheck, AbstractI18nTextChanger and LoopReferenceManager, so I am cleaning them together.

I am removing the casts and keeping the expressions otherwise unchanged. I am not rewriting the index loops into for-each loops, because the rotation loop uses j + 1 as the rotation id and should stay a plain counted loop. Once a file no longer casts to I18Ntext, its import may become unused and should be dropped. That applies to QuestVarReferenceManager but not to files that still name the type, such as AbstractI18nTextChanger and LoopReferenceManager. Before each removal I need to confirm that the declared types really are generic, such as the list type behind questionsMap and the stack type behind chapterInfoStack. If one is a raw type, removing its cast would break compilation instead of just dropping a warning.

Behaviour must stay the same. Null checks such as docTitleProperty != null and the containsKey guard stay where they are, so nothing about the failure paths moves. A test only needs to show that exports still produce the same document header and rotation ids, and that the project compiles without new warnings or errors.